In QfqVideoCardView, the local that holds the qfq_auto_load attribute value is named `z`, and the dislike handler's message parameter is named `str`. These names say nothing about what they hold. Give them descriptive names so the constructor and onDislike are easier to read and review. Behaviour must not change.

In the constructor, the boolean read from QfqCjsContentVideoCardView_qfq_auto_load (default true) goes into a local called `z`. The TypedArray is then recycled, and `load()` runs only if `z` is true. onDislike takes its string as `str`, logs it as "dislike msg = " + str, calls markState(false), and then checks whether the activity is destroyed or finishing. Anyone reading the code has to trace back to learn what `z` and `str` mean. I'll rename them `autoLoad` and `message`, which match the attribute and the log text.

This is a rename only. Both names are local to their scope, since one is a local variable and the other a parameter of a private method. Nothing outside the class can depend on them, so no other file needs to change. The order of recycle and load stays the same, and so does the default of true. No new test is needed beyond the existing build and checks. If a test exists, it should still confirm that auto-load defaults to true and that the dislike log text is unchanged.